When the hardware firmware version check runs, the connection or authorisation tip it reports is replaced straight away by an empty result, so the user never sees why the check failed. Downloading a firmware file can also fail when the data directory does not exist yet. Both should just work.

In AppHardwareUpdateManager's run loop, the finally block always calls close() and then, if mListener is not null, notifies the listener. For TASK_DOWNLOAD_VERSION it calls onDownloadComplete(tmpFile). For every other task it calls onVersions(verString). The version check already reports through onVersions from inside the try block, including the tip for connect or authorisation failures. The second call from finally then overwrites that tip with whatever verString holds, which is probably empty on those paths. I'll drop the else branch so the version check reports only from the try block. The download branch stays as it is. I still need to confirm every version-check path in the try block calls onVersions itself, or the listener will get nothing.

The download writes tmpFile under Common.DAT_DIRECTORY, but nothing creates that directory first. On a fresh install the write fails. Calling mkdirs on the parent before the exists/delete check fixes this. Tests should pin down that onVersions fires exactly once with the failure tip, and that a download succeeds when the directory is missing.